The listener classes attached to LoginActivity2's logout dialog use names like LoginDismissListener2 and LoginFinishListener2, and the ChatActivity2 listeners are named just as unevenly. Names should start with the owning activity so each helper's owner is clear when browsing or searching.

Right now the logout dialog in LoginActivity2 wires btnCancel to LoginDismissListener2 and btnLogout to LoginFinishListener2. The 2 suffix marks which activity owns them, but it sits at the end and reads inconsistently. ChatActivity2 already uses a prefix style in one place, ChatActivity2DismissListener, next to OnlineStatusPollerTwo and ReportSubmitListenerTwo. I am renaming them all to activity-first names such as LoginActivity2DismissListener and LoginActivity2FinishListener. I prefer this to merging them into one generic listener because the behaviour stays exactly as it is, with the same constructor arguments (the activity, plus the dialog for dismiss).

The class declarations and any other call sites need renaming at the same moment, or the build breaks. I still need to check that nothing else in the project refers to the old names. In this file the change is the two imports and the two constructor calls. Nothing here needs a behaviour test. A clean compile and a quick manual check that Cancel dismisses the dialog and Logout finishes the activity are enough.